On the home tab, tapping the 定位 label opens the place picker. But once the user chooses a place there and confirms, the label still shows whatever it showed before. The picker does store the chosen place, so the choice is not lost. It just never reaches the screen, and users have no sign that their location was set. The label should show the name of the place just picked as soon as the user returns from the picker.

FragmentSY's onActivityResult at present only logs the resultCode and then handles the scan callback when requestCode equals REQUEST_CODE. It does nothing when the picker returns. As I understand it, the picker (ActivityDDXZ) saves the chosen place as JSON under Cofig.LOCATION in PreferencesManager and finishes with resultCode 1, passing no data intent. So the place sits in preferences but tvDw is never refreshed. The picker is presumably launched with requestCode 1, and I should confirm that at the call site.

My plan is to add one branch: when requestCode is 1 and resultCode is 1, read the stored JSON, parse it, and set tvDw to its "TITLE" field. I could have the picker also put the title into the result intent, but the stored place is already the single source of truth, and the result carries no data. Reading from preferences keeps the picker as it is and copes with data being null. I gate on both codes so that a cancel or back press, which presumably returns a different code, leaves the label alone. This needs an import for PreferencesManager.

The test in MainTabsTest should pin this down end to end. It taps tv_dw and catches the started-for-result intent. It then builds ActivityDDXZ from that intent, fills et_title, et_lat and et_lng, and clicks tv_sure. Next it feeds the picker's result code back to the main activity with receiveResult and a null intent. Finally it asserts that tv_dw reads "文三路". It should run before the second-visit check, so the ShadowDialog reset that follows is unaffected.